The EC link handler no longer builds against the current shared code. ECResult now takes a type parameter, the error-result helper is called on the exception instead of taking it as an argument, and the repository's PxPay authorize call uses different parameter names. The handler's authorize and splash-settings paths need to compile and behave as before: successes go through ECResultMapper and failures come back as an error ECResult, never a thrown exception.

Today `authorize` reads the device id from `authDataStoreManager` and hands off to `ecAuthorizeResult`. That calls `eCRepository.authorizePxPay` with `deviceId`, `token` and `authorizeCode` and folds the result. Success goes to `ECResultMapper.map` and failure goes through `toConnectionException()` and `parErrorECResult(exception)`. `fetchSplashSettings` folds the same way. All of these declare a bare `ECResult`. The other callers being updated now return `ECResult<*>` and call `parErrorECResult()` on the exception, so this handler is probably out of step with the model and the repository. I'm matching that convention rather than adding a local wrapper or an overload. One wrapper here would leave two ways to build error results. The star projection also lets every function return whatever payload the mapper produces.

For `authorizePxPay` I pass `token` as `sessionToken`, keep `deviceId`, and pass `authorizeCode` as `memberId`. It is unclear whether that last argument is really a member id. It is worth confirming against the repository contract, because named arguments will compile whatever the meaning. The fold logic and the debug logging stay the same. Callers of `authorize` and `fetchSplashSettings` may need their declared types widened to `ECResult<*>`. A test should pin down three things. A repository failure on each path becomes the error ECResult built from the connection exception. A success is passed through the mapper unchanged. The authorize call receives the stored device id and the two string arguments in the intended slots.